When the web view exits fullscreen because the user presses back, the action bar is not restored. The app's activity is probably moving to the AndroidX AppCompat base, so the framework action bar lookup likely no longer finds the visible bar. Back navigation out of fullscreen should show the bar again and clear the fullscreen state.

In ScoopWebView's back handling, the context is cast to MainActivity. The code calls getActionBar() and, if the bar exists and is hidden, shows it and then works with the window's decor view. With the activity probably becoming an AppCompatActivity, its visible toolbar is the support ActionBar. The framework getActionBar() then likely returns null or a bar that is not the one on screen. Either way the null and isShowing check skips the restore, and the user stays stuck without the bar.

The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar() on the MainActivity instance. Since ctx is already cast to MainActivity, no extra cast is needed. The null check stays, for themes without an action bar. NativeBridge's fullscreen toggle and deviceInfo read the bar the same way, so they have to switch too. A test should enter fullscreen, press back, and assert that the support bar is showing again.